The game example initializes the channel with Robolectric's global application before any activity exists, which is not how a real game does it. It should initialize with the application that the main activity belongs to, so the example shows the real startup order.

Right now `play()` calls `channel.appInit(RuntimeEnvironment.getApplication())` first and builds the `Activity` after that. The example only works because Robolectric supplies a global application. A game has no such global. It gets its `Application` from its own context. Since the example doubles as a usage guide, it should build the activity first and pass `activity.getApplication()` to `appInit`. That also lets the `RuntimeEnvironment` import go. I could keep the global and just move the call, but getting the application from the activity reads like real game code and ties `appInit` to the same application the main activity runs in.

The rest of the order has to stay as it is: `appInit` comes before `ITXSession.setMainActivity`, then `onCreate(null)`, then `login(this)`. The channel's `mainInit` reads the session's main activity for the base init, so that step still depends on `setMainActivity` running first. The channel now also reports init failures to its listeners and may fail a pending login. The example's listener callbacks probably deserve a look to confirm they handle that path. A test should pin down that `play()` still runs the whole flow through `login` without errors when built from an activity-derived application.